The click handler on the payment screen's order summary view is named onStoreInfoClick, both in the fragment and in the presenter contract. It actually handles order-summary taps, not store info, and the mismatch misleads anyone reading or extending the payment flow. The name should match what the handler does.

Today PaymentFragment binds orderSummaryView and passes a lambda that calls its private onStoreInfoClick. That forwards to presenter.onStoreInfoClick, which PaymentCardPresenter implements by asking the navigator to return to the cart. Nothing about store info happens anywhere in this path. The name is probably a leftover from an earlier layout and now points readers the wrong way. I considered changing only the fragment's private helper, but then the abstract method in PaymentContract and its override in PaymentCardPresenter would still carry the wrong name. So I am renaming all three together to onOrderSummaryClick.

Behaviour stays the same: tapping the summary still goes back to the cart. Any other presenter that extends the contract has to be renamed too, or it will fail to compile, so I still need to search for overrides and for tests that call or verify onStoreInfoClick. A test should check that a tap on the order summary calls onOrderSummaryClick and that this triggers navigator.returnToCart.